In the pickup order tabs, paging goes wrong in three ways. A failed load-more loses that page for good. A rebuilt tab view carries on from the old page number. Scrolling during a pull-to-refresh can crash or misbehave, because the list was emptied while the adapter was never told. Every tab should page reliably: retry a failed page, start fresh views at page 1, and stay consistent during refresh.

Today onCreateView calls getData with whatever nowPageIndex holds. When the view is rebuilt with a new allList, the field keeps its old value, so the first load asks for a later page into an empty list. The refresh listener clears allList but does not notify allOrderAdapter. If the user scrolls before the reply arrives, the RecyclerView works from a stale item count. The load-more path bumps nowPageIndex before the request. onError only finishes the refresh, so a failed page is skipped by the next load-more. Transport failures probably go through onFailure and, as far as I can tell, never reach onError at all.

So I reset nowPageIndex to 1 just before the initial getData and notify the adapter right after the clear in onRefresh. I route onFailure into onError after calling super. onError then steps nowPageIndex back when it is above 1. That keeps page 1 from going to 0 and leaves the refresh path unchanged. Rolling back in one place feels better than moving the increment into the success branch, because the existing totalPage comparison in load-more expects the index to advance first. The same fix goes into FHOrderFragment2 and FHOrderFragment3. A test should scroll during a refresh, fail one load-more and then get the right count on retry, and check that a rebuilt tab shows only page 1.